The location fragments that show a device on a map are cluttered with casts that no longer add anything. Every view lookup in `initView` casts the result of `findView` to `TextView`, `MapView`, `LinearLayout` and so on. The location callback also forces the incoming payload into a Gson `JsonObject` only to turn it straight back into a string. These casts produce redundant-cast warnings and make the code harder to read. The parse also depends on the payload being exactly that type. I'd like this code cleaned up so that lookups read plainly and parsing doesn't care about the payload's concrete type. Behaviour should otherwise stay the same.

In `initView`, the fragment fetches each widget with `findView(R.id.…)` and casts it explicitly to the field's type: `MapView` for `mapView`, `TextView` for the status and info labels, and `LinearLayout` for `top_lin`. It then forwards `onCreate` to the map view before `getMapAsync`. Later, in the location listener, it casts the callback argument `o` to `JsonObject`, calls `toString()` on it, and feeds that string to `gson.fromJson` with a `TypeToken<LocationBean>`. If the result is not null, it calls `createMarker`.

The casts on `findView` are only redundant if `findView` infers its return type from the assignment target, presumably as a generic method bounded by `View`. I need to confirm that in the base fragment before dropping them, because the sibling fragments are getting the same treatment. If the method still returns a plain `View`, the field assignments won't compile. With inference, a wrong layout id still fails at runtime with a class cast at the assignment, so nothing is lost compared with the explicit cast.

The `JsonObject` cast exists only to reach `toString()`, and `toString()` is available on any object. Parsing `o.toString()` directly gives the same string for a `JsonObject` and also works if the SDK hands over a JSON `String`. It also lets me drop the `JsonObject` import. I'm keeping the `TypeToken` form instead of switching to `LocationBean.class` as the Baidu fragment does. Both work for a non-generic bean, and sticking with the existing form keeps this edit minimal. The one behavioural difference is for payloads that are neither JSON objects nor JSON strings. Before, such a payload failed at the cast. Now its `toString()` goes to Gson, and how that is handled depends on what the surrounding `try` catches, which is worth checking. A null `o` would still throw at `toString()`, as it did before at `jsonObject.toString()`, since the cast itself lets null through. Whether the early `return` above guards against that needs a look.

The same pattern appears in the Baidu and AMap location fragments, and the view-lookup casts also appear in the track playback fragment, so those get matching edits. I'll keep the existing comments on each field untouched.

A test should feed the listener a `JsonObject` for a known location and assert that a marker is created with the expected coordinates. It should also feed the same data as a JSON string and expect the same result. A layout inflation test that calls `initView` would catch any field whose inferred type doesn't match its view in the layout.